Our repositories turn a failed network call into a failure view state. When the error has a body, they parse the server's message out of it by handing the exception to a standalone helper. Other exception handling in the code reads as calls on the exception itself, so this helper is awkward to find and inconsistent with that style. I want error-body message parsing to be something you call on the network exception, used the same way in every repository. User-visible error messages must not change.

Every `onErrorReturn` block here casts the throwable to `NetworkException`. If `errorBody` is non-null, it builds the fail state (`FailStepOneState`, `FailStepTwoState`, `FailCanalPlusState`, `FailResultState`) from `parseMessageFromErrorBody(it)`. Otherwise it uses `localizedMessage`, falling back to "Something went wrong.". The parsing concerns only the exception, so I want it to be an extension on `NetworkException`. Then each call site reads `it.parseMessageFromErrorBody()`, and the IDE suggests it when you type the exception. I prefer an extension over a member on `NetworkException` because it keeps response-body parsing out of the exception class. I also don't want to fold the whole null-check-and-fallback into one helper yet. The fail-state types differ per call site, and keeping this a pure call-style change keeps it low-risk.

The behaviour has to stay the same. The null-body branch, the fallback text and the cast are untouched. The parsing logic itself should carry over unchanged into the receiver form, so the same body yields the same message. I still need to check that the extension is visible where it is used, probably through an import in each repository.

The helper's definition changes. So does every other caller, including the top-up and withdraw paths in `ZayPhoeTopupRepositoryImpl` and other repositories I still need to sweep. If the old free function is removed, any call site I miss won't compile, which helps the sweep. A test should confirm two things. A `NetworkException` with an error body yields the parsed server message in the fail state. One with a null body yields `localizedMessage`, or "Something went wrong." when that is null.